When a playlist loader fails right after opening, the manager leaves the status as the caller set it, so a real load failure is never reported as ERROR_LOADING. Also, after a cancelled expansion, processing goes on past the cancellation handling. Both should behave correctly.

In loadPlaylist, after loader.load runs, the code returns null when loader.isCancelled() or loader.hasFailed() is true. Neither case sets a status, so the caller's earlier status stays in place. The doc comment even describes this. For a cancel that is acceptable. For a failure it hides the error: anyone watching the status never sees ERROR_LOADING, even though other IO failures in the same method do store it. I set ERROR_LOADING when hasFailed() is true, just before the shared early return, and leave cancellation as it is. If a loader ever reports both cancelled and failed, it would now get ERROR_LOADING, which seems reasonable. I also update the doc comment to say that a failure right after open now stores ERROR_LOADING.

Further down, the branch that sets CANCELLED_EXPANDING and broadcasts the error then falls out of the if/else chain. Whatever code follows the chain probably keeps running, which could overwrite the cancelled status or do further work. Returning right after the broadcast ends the handling there. Tests should check two things: a failing loader leaves the status at ERROR_LOADING and loadPlaylist returns null, and after a cancelled expansion the status stays CANCELLED_EXPANDING with no further processing.